The gallery editor cannot list which of a user's collectibles can be placed in the gallery. We need a paged listing that the kind, year received, origin and keyword filters can narrow, and it must report the gallery's maximum item count so the picker can respect that limit.

Today the Repository interface in the datasource package only offers updateGalleryIntroduce, which returns a Triple of the saved TextValue and the notice title and text. Nothing lets a caller fetch the collectibles that can go into the gallery. The collection loader in DataCollection already expects queryCollectibles(options, nextPage, pageSize) and reads .first from the result, so the interface has to declare that method. I am adding it with a nullable CollectibleSearchOptions, where null means no filter. It returns a Pair of a CollectiblePage and a nullable Int for the gallery maximum. The maximum is null when the service does not report currentGalleryMaxAssetNum.

I considered putting the maximum inside the page object. I kept it separate because DataCollection only wants the page, while a picker probably needs the cap. RepositoryImpl maps the options onto MobileGalleryRoomAssetPageQueryRequest, with searchSource set to "BIZ_SPACE". A missing asset list becomes an empty list, and a hasNext that is not true means no further pages. Tests should pin down that null options send null filters, that pageNum round-trips into the page, and that a null asset list becomes an empty page. DataCollection's access to RepositoryFactory also changes to a property, so that factory needs a look.